In the muscle section of CountMetricalData, the state that comes from Base_MuscleScore is held in a local named st2. The name says nothing about what the value is, so the muscle display code is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now the code calls Base_MuscleScore(user, mcweight) and copies Min and Max into Muscle_Min and Muscle_Max. It then keeps muscleScore.state in a local called st2. That value is only used when isScan is true, as the third argument to progressMuscle.setProgress, next to the display-unit weight string and the muscle percentage. The name st2 hides that this is the muscle score's state. It may also be confused with similarly numbered locals elsewhere in this long method, which probably handles several body metrics in the same style. I still need to check that.

I'll rename it to muscleState and update its single use. The non-scan branch passes -1 literals and never touches the variable, so it stays as it is. I could inline muscleScore.state into the setProgress call instead. A named local keeps the style of the surrounding code and stays readable. Nothing else refers to this local, so nothing else has to change. This is a pure rename, so no test is needed beyond confirming that the progress bar still receives the same state value.